In the magazine detail screen, the override that reads the launch extras calls its Intent parameter `bundle`. That reads as if it were a Bundle, which misleads anyone working on it. The parameter should carry a name that matches its type, with behaviour left exactly as it is.

The override `getExtraFromBundle` takes an `Intent` but calls it `bundle`. It passes it to the superclass, reads the "MnID" and "LCID" string extras into `mMnId` and `mLcid`, and then starts the load through `mMagazineDetailPresenter.getIssueUnit`. Anyone reading `bundle.getStringExtra` could easily think they are dealing with a `Bundle`, whose accessors and semantics differ. I'm renaming the parameter to `intent` and updating the three uses.

Renaming the method itself would also help, but it overrides a method in `BaseActivity`, so that would mean touching the base class and every other subclass. That is a wider change than this calls for, so I'm keeping the method name. The extra keys, the call order and the comment about the presenter already being assigned by `initPresenter` all stay the same. This is a local rename only, so nothing else has to change and no new test is needed. Existing behaviour, where the extras are read and `getIssueUnit` is called with them, should still hold.